The callback that handles billing results for the lifetime offer screen still calls the lifetime offer activity's purchase-tracking and billing-reconnect methods by their old names. Those methods are being renamed in the activity as part of a wider naming cleanup across the offer, rating and course screens, so this callback no longer compiles against it. It should call the activity's methods under their new names. Every response code must still be reported with the same status and arguments, and only a disconnected service should start a new billing connection. Purchase analytics and recovery on this screen depend on that routing staying exactly as it is.

Today the `CallbackAdapter` handles the product-details result for `LifetimeOfferActivity`. It starts `responseCode` at `LifetimeOfferActivity.defaultCode`. If the list is empty, it reports an "Error" through `trackPurchaseResult` and does not look at the code at all. Otherwise it switches on the code. Case 0 hands the list to a new `OfferUpdateTask` on the activity's executor. Case 1 reports "Cancelled". Cases 2 through 8, -3, -2, -1 and the default branch all report "Error" with null second and third arguments. Case -1 additionally calls `startBillingConnection()`, because a disconnected service may be a transient state.

The activity is getting new method names: purchase tracking becomes `trackPurchaseStatus` and the reconnect becomes `connectBilling`. The old names go away, so every call in this switch has to move to the new ones. The same kind of renaming is happening in sibling files. The single-time offer callback now calls `logPurchaseEvent`, `showRetryState` and `showPaymentFailedSheet`. The bottom-sheet listener calls `setLoading(false)` on the lifetime offer activity in place of `toggleBlur(false)`. So this file is one of several call sites being brought in line with its host activity.

One option the code suggests is to keep the old method names on the activity as thin wrappers that delegate to the new ones, and leave this callback alone. I'd rather not do that. It leaves two names for one action, and future readers would not know which one is canonical. The point of the rename is clearer names, so the callers should use them directly. It is purely mechanical here: the status strings, the nulls and the message arguments for each case stay exactly as they are. I'm only changing the method name at each call.

The edge cases are the same ones the current code has, and I must not disturb them. The empty-list branch still reports before any code inspection, even when the code would be 0. Case 0 still reports nothing here and only queues the update task. Case -1 is still the only branch that reconnects, and it still reports first and reconnects second. The default branch still catches codes outside the listed set with the generic error. It is easy to mis-order or drop the reconnect line while editing a long, repetitive switch, so I'll check the -1 branch in particular.

Beyond this file, I need to confirm that `LifetimeOfferActivity` really exposes `trackPurchaseStatus` and `connectBilling` with the same parameter lists the old methods had. Nothing else should still reference `trackPurchaseResult` or `startBillingConnection`. There may be other callers in the activity itself or in other listeners; a project-wide search for the old names should settle that. The sibling activities use different new names, so I should not assume one shared name across screens.

A test should pin down the routing, not the names:
- An empty list yields exactly one "Error" report.
- Code 1 yields "Cancelled".
- Each of the other listed codes, and an unlisted code, yields "Error" with null second and third arguments.
- Code -1 triggers exactly one billing reconnect, and no other code triggers one.
- Code 0 with a non-empty list submits work to the executor and records no status.

With a fake activity recording calls, these checks would catch any behavioural drift introduced while renaming.